On the deep-clean booking screen, the coupon checkbox area holds one row more than there are coupons, so the first coupon is not at the top. Booking orders are also sent over plain http. Each coupon should appear exactly once, and the order should go over https. Checkout pricing and the tests should reflect both fixes.

Today the booking test works around the screen's behaviour. `couponBoxes` subtracts one from the child count of `checkboxparent`, and the test ticks the coupon at child index 1 rather than 0. The container therefore holds one extra row before the real coupons. It is probably left over from the layout or from an earlier fill, because `addCheck` builds fresh coupon and checkbox lists but never clears the old views. Once `addCheck` empties `checkboxParent` first, the container holds only coupon rows. The test must then count children directly and tick index 0. Keeping the offset would pick the wrong coupon and miscount.

The order URL in `DeepCleanActivity` also moves from http to https. The test should confirm the scheme used for the `/app/ptqingxi/dxyuyue` request through `TestSupport.scheme`, next to the existing checks of 240元 price, 230元 to pay, and the 去支付 button. Those totals must not change when the coupon is ticked at its new position. Other booking and card tests probably need the same scheme check for their own endpoints.